QueueAdapter loads its placeholder drawable through an unclear helper, `b_2.b`, from `android.support.v7.a.a`. Call sites like this are hard to read and maintain. Placeholder loading should go through the standard, readable support-library drawable API, consistent with the other adapters and fragments, with no change in behaviour.

Right now the QueueAdapter constructor builds `placeholderDrawable` by calling `b_2.b(activity, ThemeUtils.getPlaceholderRes(activity, themeName, false))`, and it imports `b_2` from `android.support.v7.a.a`. That name says nothing about what the call does. It is being used as a compat drawable loader that takes a context and a resource id, which is the same contract as `AppCompatResources.getDrawable`. Swapping the call keeps the same arguments, so the themed placeholder resource is picked exactly as before.

Instead of fixing this one file, I'm doing the same replacement everywhere the helper shows up: GenreAdapter, AlbumAdapter, ArtistAlbumAdapter, ArtistSongsAdapter, the detail fragments, QueueFragment and NowPlaying7Fragment. That way no call site keeps using the old form. I should search for any remaining `b_2.b` drawable calls, both imported and fully qualified, and then drop the import. A simple check is that the adapter still gets a non-null placeholder for each theme, vector resources included.